When a CommonJsNativeFragment page is opened with screenshot observing on ("#shot") and the user pauses and resumes the activity before the page finishes loading, the page should not crash. It should carry on loading and render normally once its template arrives.

The pause path in CommonJsNativeFragment checks only the observeScreenShot flag before calling mScreenShotListenManager.stopListen() and then nulls the field. The manager is probably created only once the page is running, so a pause that comes while the loading view is still up finds it null and throws. The fix is to also require mScreenShotListenManager to be non-null. That also covers a second pause after the field has already been cleared. Dropping the flag check would hide the intent, so I keep it. Whether resume rebuilds the manager in that early state still needs a look.

For the test, I extend the existing sync-loading case in CommonJsNativeFragmentTest. I open the page with "#shot". After releasing the loader, I call activity.pause().resume() before the wait. Then I assert that the template still renders "// synced page" and that the container is left with one child.